The avatar popup and the photo-related screens compare against bare numbers: layout sizes of -1 and -2, a touch action of 1, and API levels such as 23, 24, 18 and 19. A reader has to recall what each number means, and a wrong value is easy to miss. The numbers should be replaced with the platform's named values so the intent can be read directly. Behaviour must not change: same sizes, same dismissal on tap outside, same version gates.

In UpAvatarWindow the constructor sizes the popup with setWidth(-1) and setHeight(-2). The touch listener dismisses the window when event.getAction() equals 1 and the touch y lies above the top of pop_layout. The permission branch runs only when Build.VERSION.SDK_INT is at least 23. All of these values are correct, but nothing in the code says why. The comments next to the version checks are the only hint, and anyone checking them has to look the numbers up.

My plan is to swap each literal for the framework constant with the same value. For the sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the ViewGroup import. The action check becomes MotionEvent.ACTION_UP, and the version gate becomes Build.VERSION_CODES.M. I am not rewriting the checks with helper methods or changing their structure. These are compile-time constants, so the compiled behaviour stays the same, and a pure renaming keeps review trivial.

One edge case: getAction() rather than getActionMasked() is kept on purpose. Changing it could alter how multi-touch events are handled, which is outside this cleanup. The background colour literal -1879048192 is left alone for now.

The same cleanup runs in related files. In PersonInfoActivity the checks against 24 become N and @TargetApi(19) becomes KITKAT. In ResultTableFrag, 18 becomes JELLY_BEAN_MR2, which needs an android.os.Build import. There is no new logic to test. A quick manual check that the popup still fills the width, dismisses on a tap above the panel, and requests permissions on M+ is enough.